The motion image picker no longer lines up with the shared picker and utility code it depends on. That code now uses a different logging call, reads a Vivo motion photo's video URI in a new way, and passes typed media lists (one of them nullable) to the selection callbacks. The picker needs to build against these APIs again and keep its current behaviour.

Today `MotionImagePickerActivity` does four things against the old shared APIs. It logs unsupported actions and multi-select attempts through `LogUtils.e`. It gets a `VivoMotionPhoto`'s video through `getVideoUri()`. It overrides `onMediaListReady` and `onConfirmSelection` with a wildcard `ArrayList<*>`. The shared code has moved on, probably in `BaseMotionSelectActivity` and the logging and media item types. The callbacks now take `ArrayList<BaseMediaItem>`, the confirm list may be null, and the URI is read as the `videoUri` property. Kotlin overrides have to match exactly, so keeping the wildcard and casting is not an option. I update the signatures, the URI access and the log calls directly. `MediaPickerActivity` gets the same logging rename alongside this.

The nullable list in `onConfirmSelection` needs no extra handling, because that method never reads the list. It only sets `RESULT_CANCELED`. `onMediaListReady` reads `mediaList.size`, and its list stays non-null. The behaviour should stay as it is. A test should check three things: a Vivo motion photo still opens `VideoToGifActivity` with its video URI, a multi-select delivery still cancels and finishes, and confirming with a null list still cancels without crashing.